When the recommended-apps list scrolls, its cells start showing the wrong apps. A cell that scrolls back into view keeps the icon and label of whatever app it showed before, not the app at its position. Each cell should always show its own recommended app and keep the launcher's cell size.

Right now getView in RecommendListAdapter only builds a view when convertView is null. It inflates it with ListAppItem.inflateItem, passing the info for that position, and sizes it from ScreenLayoutConfig's cell height and width. When the list hands back a recycled convertView, the method returns it untouched. That view was bound to some other RecommendAppInfo, so the content is stale. The binding happens only inside inflateItem, and I see no separate rebind step I could call on a recycled view. Adding one would mean knowing ListAppItem's internals, which I'd have to check first.

The simplest fix is to ignore convertView and inflate a fresh, correctly bound view on every call, applying the same AbsListView.LayoutParams sizing each time. Recommendation lists are probably short, so losing recycling should cost little. A test should scroll the list and check that each visible cell's label matches items.get(position), and that each cell's size equals the configured cell dimensions.